The test for a broker editing an actor's profile checks the refusal of an empty name and the saved name, cities, user type and birthday. It does not check the avatar. A broker who sets a new head photo for an actor should find it uploaded and attached to the actor, so that a break in this path shows up.

Today editActorProfileRefusesEmptyNameThenSaves opens the edit screen for an actor whose broker is the logged-in member. It tries saving with an empty name, then fills the fields and picks two cities, 202 and 203. It presses agent_tianjia_tv7 and asserts the "保存成功" toast, the cities, user_type 101 and the birthday. Tapping img_head is never exercised, so the upload of a head picture and the storing of its id in head_img go untested.

I'll add the avatar step before saving. Using the existing takePhoto helper on img_head, I record the "picture" row count first and wait until the screen is quiet and exactly one new row has appeared. That confirms the upload has finished before save is pressed, so the save cannot race ahead of it. After the save I assert that the actor's head_img equals the id of that new row, found by its index in the picture table. I take it by position rather than the last row in case other pictures exist. The method is renamed to mention the avatar and declares throws Exception, probably because takePhoto can throw.